The user information screen's view model still talks to its collaborators through opaque single-letter calls and method names that the surrounding project no longer uses. Observable fields, the reactive chains for email and phone validation, the order summary state and the booking service call all go through unclear `a(...)` calls. The region lookups for analytics also use old names. The view model should use the same readable, current API as the other view models, such as the settings and booking summary screens. The screen should keep working: prefilled contact details, live validation, order summary updates and analytics.

Right now `UserInformationViewModel` fills `email` and `phone` from the payment flow data. When the transaction value is null or empty it falls back to the user information provider's defaults. That fallback branch calls `a(...)` on the observable field, while the other branch already calls `set(...)`. The two debounced observers, for email validity and for the normalized phone, chain `a(getSchedulers().mainThread())` and then `a(consumer)`. What those calls do is unclear from reading them. The same `a(...)` form appears on `orderSummaryState` when it is cleared and in both callbacks of the booking service call.

The cause is that this class has fallen out of step with the names the rest of the codebase uses. In the data layer, `getBookingInfoEx` becomes `getBookingInfo`, and `ApiDataSource` now extends `BookingService`. The booking summary view model reads `getCityName()` and `getCountryCode()` from the region provider instead of `getRegionCode()` and `getRegionName()`. This class still calls `updateUserDetails` on the booking service and the old region getters, so it needs to move to the same vocabulary.

For the fallback branches I use `set(...)`, which matches the other branch, so both paths write the field the same way. For the Rx chains I use the explicit `observeOn(...)` and `subscribe(...)`, taking the scheduler from `getSchedulers().uiScheduler()`. The consumers that toggle `emailValid` and the phone validity flag touch data-binding state, so they should still run on the UI scheduler. For `orderSummaryState` I use `postValue(...)` rather than a direct set. The subscription on `getBookingInfo` has no `observeOn`, so its callbacks may arrive off the main thread, and posting is the form that is fine from any thread. I use `postValue` in the clear path as well, to keep one pattern. The success and error callbacks keep the same `SuccessEvent` they post today, and the error path still calls `setPageState(3)`.

The booking call keeps the same argument order: transaction id, state code, venue code, email, phone, uid. Only the method name changes, to match the data source. I need to check that `bookingService` is typed as `BookingService` and that the interface declares `getBookingInfo` with that signature. In the analytics method, the local `regionCode` now comes from `getCityName()` and `regionName` from `getCountryCode()`. That follows the same mapping the booking summary view model uses. I keep the argument order to `trackUserInfoUpdated` the same, but I should look at how the analytics manager names those parameters, so the values go where it expects them.

The other view models are changing in the same pass. The settings view model moves to `ProviderHolder` and `getUserProfile()`, and the booking summary view model moves to `cancelTrans()`, `isSessionFlag()` and `trackFnbSkipped`. So `BaseViewModel` and the scheduler and provider interfaces probably change too. I still need to confirm that `uiScheduler()` exists on the schedulers abstraction this class reaches through `getSchedulers()`.

A test should use a trampoline or test scheduler for `uiScheduler()` and check four things. First, an empty or null transaction email or phone falls back to the provider defaults, and a non-empty value is used as is. Second, after the debounce, a valid and an invalid email flip `emailValid` as expected, and the phone observer treats a null or empty normalized result as invalid. Third, a successful `getBookingInfo` sets the transaction on the init response and posts a `SuccessEvent`, and an error also posts and sets page state 3. Fourth, `trackUserInfoUpdated` receives the city name and country code in those two slots.